Deleting documents by query can leave per-collection bookkeeping wrong. When the target collection is already marked for deletion, the request is rejected, yet the running delete-by-query counter is still decremented even though it was never incremented, so the count drifts. Also, if creating the searchable fails, the indexer reserved for the request is never handed back, and the collection's indexer stays unavailable. Every early exit or failure should leave the running counter and indexer availability exactly as they were before the request.

Today `deleteDocumentsByQuery` resolves `colId` straight after `SelectionHandler.validateQuery`, then checks whether the collection is marked for deletion and returns early with an error if so. Only after that check does it call `ConfigurationManager.incrementNumberOfDeleteByQueryRunning(colId)`. The outer finally decrements whenever `colId` was resolved, so the early return, or anything thrown in the deletion check, decrements a counter that was never incremented. The method comment even admits this. Separately, `SearchableFactory.getInstance().createSearchable(colId)` runs after `findAvailableIndexer` but before the inner try. If it throws, `makeAvailableIndexer(colId)` never runs.

For the counter, I'd rather not add a separate "incremented" flag. I'll move the `colId` assignment to just before the increment, after the deletion check. Then "colId resolved" and "counter incremented" are adjacent and pair naturally, and the existing finally condition stays correct without new state. I still need to confirm that the deletion-marker check doesn't read `colId` itself. Otherwise it would now see a null value. I'll rewrite the comment so it describes the pairing rather than the flaw.

For the indexer, I'll declare `si` as null before the inner try and create it inside the try. That way a failure in `createSearchable` still reaches `makeAvailableIndexer`. The finally then has to destroy the searchable only when it is non-null.

Tests should check two things. First, a request against a collection marked for deletion leaves the running count unchanged. Second, when searchable creation throws, the collection's indexer becomes available again and no null dereference comes from the finally. A normal successful delete should still increment and decrement once.